The wheel tests each keep a private copy of the same four look directions, one for each yaw step of 90 degrees, inside SpinTest and WheelTest. The copies can drift apart and hide what the numbers mean. I want one shared, documented definition that both tests use. In SpinTest, the inventory helper should also drop a needless mutable copy it makes of its list.

Right now SpinTest.prizeFrameFollowsTheRotationInEachDirection and WheelTest.buildsInEachDirectionAndDeletesAll each declare a local int[][] looks with the values {0,1}, {-1,0}, {0,-1}, {1,0}. Each test then works out the right-hand vector as (-lookz, lookx). Both tests extend ServerTest, so the natural home is a static final LOOKS array there, with a short comment. The comment should say it holds the x and z a player looks along at yaw 0, 90, 180 and 270, and that the right hand is (-z, x) of it. I could make it a helper method that returns the vector, but a plain shared table keeps the loop bodies almost unchanged. Indexing stays the same: side in SpinTest and yaw / 90 in WheelTest.

A static array is still mutable, so no test may write into it. Other ServerTest subclasses may carry the same local table, and that is worth a look. In SpinTest the inventory helper wraps Stream.toList() in new ArrayList. I'll return the stream's list directly, which is unmodifiable. Callers then must not change it, so I need to check that none of them do. No new test is needed, because the existing direction tests should pass unchanged.